When the specific-device scan in SingleBleScan fails, its error is logged through an unclear helper from the BLE connection cache package. The wanted outcome is that it logs directly through the project's own LogUtil, so the message is easy to find and the scanner no longer depends on that package.

In scanSpecificDevice, the catch block handles any exception, for example the filter builder rejecting the address. It logs through b_2.b("scanSpecificDevice error: ", e.message, LogUtil), then returns result, which is false unless a match already arrived. The helper's name says nothing about what it does, and the file imports com.caltenex.ble.conn.cache only for this one call. I will call LogUtil.logError directly with the same prefix joined to e.message, and drop the import. The return behaviour stays the same. Choosing logError over some other level is my own call, because the helper's level is unclear. It also matches the DeviceRepositoryLocal catch, which I am moving to LogUtil.logError the same way. A null message still gets concatenated as text, so nothing throws here.

Other files still using b_2 or similar helpers probably need the same treatment, and that is worth a check. A test should force the scan to throw, for instance with a bad address. It should check that the function still returns false and that an error log starting "scanSpecificDevice error: " is written.